The live-transfer card cannot be shown yet. The card itself, its header (the status icon, a title and the file's name) and its status line all throw "not implemented" errors, and so does the "sending" icon the card uses for outgoing files. Any screen that shows an ongoing transfer crashes. The card should render as a full-width card in the app's accent colours. Its header should show the icon tinted in the given colour next to the title and file name, and it should show its status text. An outgoing file should reuse the send button's icon.

Right now transferCard, statusHeader and statusLine each throw UnsupportedOperationException, and so does SendIcons.sending(). A screen that composes a transfer therefore crashes before it draws anything. The banner stub stays as it is for now; only the transfer card path has to work.

For transferCard I follow the restart-group pattern the other composables use. I start a restart group, read the accent colours from ColorLocals.accentColors, and hand Cards.card a SwitchingLambda of kind 0 that carries the state, colours and onAction and draws the card's column. When the caller passes a null modifier, I fall back to SizeModifiers.fillMaxWidth so the card fills the width by default. After endRestartGroup, if a scope comes back, I set its block to the restart form of SwitchingLambda (state, onAction, modifier, changed), which is probably kind 3. That way recomposition reruns the whole card. Building a separate lambda class would duplicate what SwitchingLambda already switches on. The header is a Widgets.layout row: the icon tinted with the colour first, then a nested column with the title over the file name. The status line is just Widgets.text. I cast the composer between ComposeContext, Composer and o50 inside the lambdas. The reason for that form is unclear to me, but it matches how Widgets.layout is called elsewhere. For sending(), I return the send button's icon from SendIconKt rather than defining a new vector.

A test should check that the card composes without throwing when the modifier is null and when one is given. It should also check that the header shows both the title and the file name, and that recomposition goes through the restart block.